Collection helpers are spread across several local wrapper classes in the app's `collections` package, such as `ListUtils` and `SetUtils`. Each one repeats a function the standard Kotlin collection classes already provide. In `ActionRunner` and related screens this leaves us maintaining duplicates that could drift apart. The calls should go straight to the standard library, with no change in behaviour.

Right now `ActionRunner` uses `ListUtils.lastIndex` to stop the home quick-action index from moving past the last entry. It uses `SetUtils.minus` and `SetUtils.plus` to build a new set when a history year is collapsed or expanded. Those helpers look like they mirror `CollectionsKt.getLastIndex` and `SetsKt.minus`/`plus` from `kotlin.collections`. Keeping our own copies adds classes for nothing and risks small differences in behaviour.

I'll swap these calls to the Kotlin ones and drop the old imports. The bound stays as it is: the index is incremented only while it is below the last index. `expandedYears` still receives a fresh set rather than one mutated in place. I'm not adding new wrappers, because the standard functions already do the job. Other call sites need the same sweep:
- `AppHelpers` uses `MapCapacity`, `ListFunctions` and `CollectionSizes`.
- `ActionHandler` has a drag bound.
- `SeriesChart` uses `ListsKt`.
- `DiarrheaReports` uses `setOf`.

Argument order differs in places. `ListFunctions.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first, so each call must be checked. For an empty list, `getLastIndex` gives -1, and the quick-action bound then stays shut; I should confirm the old helper did the same. Tests should check that the index stops at the last entry, that year toggling adds and removes correctly, and that `getOrNull` past the end returns null.